Firmware update requests are sent without saying which watch they are about. The code builds the watch's name in capitals without spaces, but the result is thrown away, and the watch's BLE address is never set. The server should receive both the bound watch's address and its normalised name, so it can answer for the right device.

In FirmwareUpdateRequest, the code upper-cases bleName with Locale.ROOT and then runs new Regex("\\s").replace(upperCase, ""), but it drops the return value. That line has no effect, and commonServerParameter goes out with no watch identity on it. The fix keeps the same normalisation and assigns its result with setBtDevice. It also sets setBtAddress2 from bleService.getDeviceInfo().getBleAddress(), the same service that supplies the name, so the address and the name describe one watch.

FirmwareStatusReporter has the same discarded replace, so it needs the same fix. There I would probably read the address from DeviceRepository. The shared parameter filled on the phone-information page and at welcome should also carry the bound watch, since it currently has no watch identity on it. A test should check that a name containing spaces or lower-case letters comes out as "ABC123"-style text, and that the address sent matches the device info the name came from.